The blockchain account requests, such as creating an account, hard-code the full production API address. The client therefore can't be pointed at another server, such as a test or staging host, without editing every request class. The server base address should come from one shared place.

Today CreateAccountTask builds its request from a literal absolute URL ending in "/dandan/api/blockChain/createAccount/". It uses that literal both in the Log.e debug line and in the requestPost call. The same pattern repeats in the sibling tasks: bind, rename, account info, account details, getChain, extractChain, exceptional and msgAuthCode. Switching environments means hunting down every copy. I will take the host from a single helper, FYBrowserHelper.getApiBaseUrl(), and keep only the path in each task. I am not adding a constant to the ApiRequest base class, because the commonlib helper is probably already the project's point for environment settings.

The log line and the request must build the same string, so I change both together. The base URL must not end with a slash, or the path gets a double slash. I still need to check what getApiBaseUrl returns. A test should check that the posted URL equals the configured base plus the unchanged path.